In the About Us screen, the local variable holding the website link TextView is called `webView`. That reads like an Android WebView and misleads anyone working on the screen. The name should say plainly that it is the website link text, with no change to behaviour.

In `AboutUsActivity` the setup code looks up several TextViews through `findCachedView` and wires each link view to an `AboutUsClickListener` with an index. The view for `R.id.mTvWeb` gets index 0, `mTvGithub` gets 1, and `mTvTeam` follows. The siblings have clear names like `versionView`, `githubView` and `teamView`. The first link alone is named `webView`, which suggests an embedded browser component rather than a label that opens the website. I am renaming it to `websiteView`. Renaming the resource id `mTvWeb` would ripple into layout XML and probably other references, which is more churn than this readability fix needs.

The rename is purely local. The cast to TextView, the id lookup, and the listener construction with index 0 and `this` all stay as they are, so click behaviour does not move. No test is needed beyond confirming the screen still builds and the website link still responds to taps.